The generated and hand-kept adapter files across the customer, pos and auth modules import Apollo's JSON writer under the alias JsonWriter2 instead of its real name, JsonWriter. At least one file imports it both ways. The alias doesn't mean anything: there is no second writer type it keeps apart. It does make signatures harder to read and to match against the Adapter interface, and it invites more duplicate imports. All of these files should refer to the writer by its plain name so that the adapter code is consistent and easier to maintain. Behaviour must not change.

In this response adapter, ClientNutritionInformationImpl_ResponseAdapter, the writer is imported as com.apollographql.apollo3.api.json.JsonWriter aliased to JsonWriter2. Every toJson override takes its writer parameter as JsonWriter2. That covers ClientNutritionInformation and its nested types: Calories, Cholesterol, DietaryFiber, Protein, SaturatedFat, Sodium, Sugars, TotalCarbohydrates, TotalFat, TransFat, and the Total through Total9 value holders. The JsonReader import right next to it carries no alias, so the file already mixes the two styles within a single pair of imports.

The alias is a pure rename. It points at the same type, so nothing gains from it and it doesn't prevent a clash. I can't tell why it appeared. It has spread to many adapter files, and in one of the other adapters, ReviewItemImpl_ResponseAdapter, both the plain import and the aliased one sit side by side. That duplication is the real cost: a reader has to work out whether JsonWriter and JsonWriter2 are different things, and they aren't.

The lightest option would be to leave the files alone, or to add a typealias, but that keeps the confusion. Another option is to fully qualify the type at each use, but that adds noise to every signature. I'll import JsonWriter plainly and update each parameter type. Kotlin resolves this to the same class, so override signatures still match Adapter.toJson and the serializeVariables functions keep the same parameter types. Method bodies such as writer.name("total") and writer.name("value") need no changes. I'm only replacing the alias, so the comments in this file stay as they are, including the ones about writing each name immediately before its value and always writing "value" even when it is null. JsonAdapter is also an alias, for Adapter, and I'm leaving it alone for this task.

The edge cases are naming conflicts. Before I drop the alias I have to check that no file already declares or imports another symbol called JsonWriter, because a plain import would then collide or resolve ambiguously. Files that already import JsonWriter plainly, like ReviewItemImpl_ResponseAdapter, need the aliased import deleted, not replaced; otherwise there would be a redundant import. I also need to search for every JsonWriter2 usage so that none is left as an unresolved reference. That includes the variables adapters, such as EarnRewards, FindFastestStore, GetFormattedOrderReceipt, StoreMap, StoreForSlug, ClaimVoucher and the CustomerInformation ones, as well as InvalidateToken's serializeVariables override.

Beyond this file, the same edit goes into every other response adapter, variables adapter and operation class that uses the alias, across the customer, pos and auth packages. If any of these files come from a template or generator config in the repository, that source probably needs the same fix as well, or the alias will come back on the next regeneration; that still needs a look.

Since nothing at runtime changes, the main check is that the project compiles with no remaining JsonWriter2 references. Beyond that, a test should pin down that serialization output is identical. Round-tripping a ClientNutritionInformation through toJson and fromJson should keep every key, including a null "value" inside Total. For a variables adapter, serializing a sample such as StoreForSlug should produce the same JSON as before. A simple grep-style check for the alias string could also stop it from creeping back in.